The static field `YycApplication.unreadCount` has nothing to do with unread messages. Screens use it as a one-shot signal after a login redirect: 1 means retry or reload, and 2 means close. The misleading name confuses readers and invites misuse. It should be renamed so it describes what it actually carries, with no change in behaviour.

Today the login flow writes into `YycApplication.unreadCount`. `LoginTask` sets it to 1 after a successful login when `loginClass` is non-empty. `LoginCloseListener` and the back key in `Act_Login` set it to 2 when `loginClass` is "1". Each calling screen's `onResume` then reads the value to reload, repeat a submit or finish, and resets it to 0. `Act_ProductDetail` only acts on 1 but still clears the value. The name suggests a message counter, and that is the whole problem.

I'll rename the field to `loginResult`. I considered a separate flag, but that would leave the protocol as it is under a different spelling, and this field only ever carries the login signal, so a plain rename is enough. Every reader and writer has to move together, including the test helpers `AppTestSupport.newUser` and `CustomerJobsTest`, plus the comments that mention the old name. The declaration in `YycApplication` changes too. I also need to check whether anything uses the field as a real unread count. A test should confirm that values 1 and 2 still cause reload and close, and that the reset to 0 still happens.